Several screens under the "mine" area, such as the merchant record list, balance transfer, about page and profit pages, are built on the plain activity base and do not get the app's shared title bar. They should use the existing title-bar base activity so their headers look and behave like the rest of the app.

MerchantsRecordedActivity, like its neighbours in this package, is declared as @AndroidEntryPoint and extends BaseActivity with its view binding type directly. That base gives the screen no shared title bar, so it either does without one or draws its own. I want it on BaseTitleBarActivity instead. Because Hilt is involved, I name the real base in the annotation, @AndroidEntryPoint(BaseTitleBarActivity::class), and extend the generated Hilt_MerchantsRecordedActivity, passing the binding type through. This spells out the superclass Hilt must generate and does not depend on Hilt's bytecode rewriting. I probably could extend BaseTitleBarActivity directly if that rewriting is on for this module, but the explicit form is unambiguous. I use the same form for every activity in the batch so they stay consistent.

Some layouts probably still carry their own header, and it may now duplicate the shared one, so each screen needs a look. Whatever BaseTitleBarActivity expects from subclasses, such as a title or an abstract hook, may also need adding, and any BaseActivity import left unused should go. A test should launch each activity and check two things: a single title bar appears, and injected view models still resolve, since the entry point's generated superclass changes.